Numerical prefix values are always read the same fixed way: as a long when possible, otherwise as a double. Subclasses for fields whose query text is written differently have no way to supply their own reading, and if their reading fails with anything other than a number format error, the configured error behaviour is skipped. Both should be possible.

Right now the method that builds a NumericalValue from a PrefixNode parses node.value inline. It tries Long.parseLong first, so integers keep their exact long value, and falls back to Double.parseDouble for input like "1.5". The outer handler catches only NumberFormatException and then applies errorBehaviour: REMOVE_PREFIX_AND_CONTENT returns a NoOp, and the default throws a QueryProcessingException with SEARCH_BAD_NUMERICAL_VALUE. Because the parsing is inline, a subclass can only change it by copying the whole method, error handling included.

I'll move the parsing into a protected setValue(num, value) that declares throws Exception and keeps the same long-then-double order. The outer catch widens to Exception, so an overriding reader can fail with any exception and still get the configured error behaviour. I'm not adding a separate exception type, because it would force every override to wrap its errors. A test should check that "3" still gives a long, "1.5" still gives a double, bad text still follows errorBehaviour, and an override that throws a non-NumberFormatException reaches the same switch.